The result handler and its neighbours use type names that do not match what the types do. The object behind the listener casts holds the detect listener, the image-data listener, the sync callback and the data-sync call, yet it is named as a passive holder. The object that carries a result code and message is named like a frame. The image-data check also reads the mode from a general config object instead of from this handler's own session state. Rename these types to match their roles, and have the handler read the mode from session state it owns.

Today `DetectResultHandler` sends detection outcomes to listeners that it reaches by casting its holder fields (`listenerHolder`, `callbackHolder`) to `ListenerHolder`. `onDetectResult` delivers image data only when `callbackHolder` is set, `this.config.mode == 3`, and the response code is 1000. After that it fires the file-name callback, then the local-file callback, then `onDetectFinish`. `onDetectResultWithBox` takes a `DetectFrame` and forwards only its `code` and `message`. `onPreDetectResult` sends 1006 and every other code to `onPreDetectFinish`.

The names give the wrong picture. `ListenerHolder` does more than hold references. Elsewhere the same type exposes `syncCallback` and `performDataSync`, so it acts as the controller of a live detection run. I am renaming it `LiveDetectController`. `DetectFrame` is used as a set of named outcomes such as `USER_CANCEL`, `FACE_INIT_FAIL` and `SCRN_AUTHORIZATION_FAIL`, each carrying a code and a message, so `ErrorCode` fits better. Separately, the mode 3 check reads `config`, an object this class does not clearly own. I want the mode to come from state the handler keeps itself, so I am adding a `session` field of type `SessionInfo` and checking `session.mode`.

I considered a narrower option: keep the old names and add comments that explain them. That leaves every cast site and every call to `onDetectError` misleading. The class comment already has to explain the cast, which shows the name is not carrying its meaning. A rename touches many files, but it is mechanical and the compiler catches anything missed. For the mode, I could have kept reading `config`. I initialise `session` at declaration instead, so the mode check can never throw a null dereference, even before anything has been set up.

That eager initialisation has a consequence I need to keep in mind. Until some other code writes the mode into `session`, the value is whatever `SessionInfo` defaults to, probably not 3. In that state image data is not delivered and `callbackHolder` is not cleared. Whoever used to set `config.mode` now has to set `session.mode`, and I still need to trace where that happens. `sessionHolder` stays a `SimpleParams`. In `LoadingActivity` the same change means checking `host` where it used to check `url`, and that file drops its `DetectConfig` import.

The other files need matching edits. These are `DetectEventHandler`, where cancel reasons map to `ErrorCode` values, and `LoadingActivity`, where `sConfig` becomes `SimpleParams`, `EventBus` cancels with `ErrorCode.USER_CANCEL`, and the imports change. The loading callback adapter changes too: its casts are updated and its request callback type becomes `StatusCallback`. In `ActionLivenessActivity`, `onDetectError` now takes an `ErrorCode`. Anything else that names `ListenerHolder` or `DetectFrame` needs a search before I finish. In this file the class comment should also name the new cast target.

Tests should pin down the behaviour the renames must not change. With `session.mode` set to 3, response 1000 and a registered image listener, `onImageData` should receive the photo map and bytes exactly once. With any other mode or response code, it should not be called. For a bean with a non-empty name, the callbacks should fire in order: file name, local file, then finish. A bean with a null or empty name should skip only the file-name callback. `onDetectResultWithBox` should forward the `ErrorCode`'s code and message with a null bean and a null map. `onPreDetectResult` should reach `onPreDetectFinish` for both 1006 and other codes.